The app-user request and postback request payloads embed domain model types (UserClient, Postback, PaymentSession) directly. One of them even needs a hand-written serializer. The wire format should be described entirely by DTO types, so that changing the domain model cannot silently change what goes over the network.

AppUserRequestDto is a kotlinx Serializable data class. Today its client field is a UserClient, its postback is a Postback, and its conversation is a PaymentSession, all domain models. Its secondary constructor takes the same UserClient and PaymentSession types. SendPostbackRequestDto also holds a domain Postback, which is probably why it is tied to SendPostbackRequestDtoSerializer. I want both requests to hold only DTOs: ClientDto, PostbackDto and CreateConversationRequestDto. With that, SendPostbackRequestDto can rely on the plain generated serializer, and the custom serializer probably goes away. The other option, annotating the domain classes as Serializable, would tie the model to the JSON shape, so I'm not taking it.

Every caller that builds these requests now has to map domain objects to DTOs first, and the secondary constructor's callers need that mapping too. Tests should pin down that the encoded JSON for both requests keeps its field names and structure. Postback and conversation should still be left out, or written as null, when they are not set, just as before.